When a screen starts and the item is already owned, the "purchased" reaction fires at once, inside the screen's billing set-up, before the screen has finished preparing its own state. That reaction should instead come after the screen's set-up completes, on the main thread, so it always lands on a ready screen.

Right now `MyBilling.onCreate()` takes `billingDataSource` from the `PosterMakerApplication` and, if `isPurchased(sku)` is true, calls `onPurchased()` straight away. That callback therefore runs inside the caller's own set-up, probably before the views or fields it updates exist yet. The reaction can then hit half-built state or be overwritten by set-up code that runs afterwards. The store's usual pattern is to report ownership later, on the main thread, and I want the already-owned path to match that. Reordering every caller would be fragile, so instead I post the check to `new Handler(Looper.getMainLooper())`. That runs it once the current main-thread work, including the caller's set-up, has returned.

Because the check now runs later, I re-check `billingDataSource` for null inside the posted block rather than trusting the earlier read. I document the timing on the method. A Robolectric test should pin down two things. First, `onPurchased()` is not called synchronously from `onCreate()`. Second, it is called once the main looper is idled, and only when the sku is owned. Callers that relied on the immediate call still need a look.